The refunds screen in My Account builds its own signed network client inside the fragment, reaching into the global member component to do it. That bypasses the account feature's injection setup, so the fragment can't be given a substitute service in tests and wires itself differently from the password screen. The refunds screen should receive its account service through the account component like the rest of the feature.

Today AccountRefundsFragment, in onViewCreated, calls CommunicationsNetworkFactory with requireNotNull(ComponentProvider.memberComponent()), takes signedRetrofit(), and creates AccountRetrofitService itself before calling getRefunds(). Meanwhile DaggerAccountComponent already builds that same service inline for the AccountPasswordViewModel provider. The construction logic therefore lives in two places, and the fragment depends on a global lookup that could fail at runtime rather than on the component. I'll pull the creation into a private accountService() function in DaggerAccountComponent and use it both for the password view model and for a new inject(fragment: AccountRefundsFragment). The AccountComponent interface needs that inject method declared as well.

In the fragment, accountService becomes an @Inject lateinit property, and its inject() override asks AccountComponentProvider.getComponent(lifecycle) to fill it. I'm calling the helper at each use rather than caching a single instance, which probably keeps the per-call behaviour of the existing provider. The rest of the fragment's Rx chain (mapping datas to an empty list when missing, io/main-thread schedulers) stays as it is. A test should check that the component injects a non-null service before onViewCreated, and that a fake AccountRetrofitService given to the fragment drives the rendered refunds.